The fragments and dialogs that use the shared account view model each refer to it by its class name. The team wants every one of them to refer to it by one common name, MainViewModel, so the screens read the same and a later rename stays in one place per file.

In LeftMenuFragment, userViewModel is declared as AccountViewModel and obtained through viewModels with ownerProducer set to requireActivity(), so the instance is shared at activity scope. The other screens, such as DefaultPayinFragment, VerifyAccountDialog, MonriDetailsDialog and SessionDurationDialog, name the same class in the same direct way. The class itself is fine. What is missing is one shared name across the screens.

I'll give each file an import alias, app.viewmodel.AccountViewModel as MainViewModel, and point the property type at the alias. I won't rename the class itself, because that would touch every caller and the view model package for a purely cosmetic change. An alias keeps the type, the generic argument to viewModels, and therefore the scoping exactly as before, so the activity-scoped sharing through requireActivity() is unchanged. The existing plain import can stay, since Kotlin allows both. A build that compiles and behaves the same is the check here. Each screen should still share or isolate its instance as it did before the rename.